The view model setters notify data binding with hard-coded integer field ids such as 170, 95 and 70. These ids only hold as long as the generated binding ids stay the same. If a bindable property is added or renamed, the ids can shift and the wrong views refresh, with no error raised. Notifications should stay tied to the property names.

In PopupBelumTerdaftarViewModel, setTitle, setMessage and setKodeReferral each assign the field and then call notifyPropertyChanged with a literal: 170, 95 and 70. Those numbers are meant to be the data binding ids for title, message and kodeReferral. Nothing ties them to those names, though. Once the binding compiler hands out different numbers, a setter quietly refreshes some other property, or none. Comments elsewhere even record that ids are shared across view models, such as 21 for description and 68/99 for kode/nama, which shows how fragile this is.

The fix is to import com.solnorix.android.BR and use BR.title, BR.message and BR.kodeReferral. Those constants come from the @Bindable getters, so the compiler keeps them consistent. Every other view model with the same pattern needs the same treatment, and the stale comments about shared ids should go. A test should check that each setter fires a property-changed callback carrying the matching BR constant.